The exercise heart-rate fragment still reaches into the fragment base class through cryptic members: a bare field for its arguments, one-letter methods for the hosting activity, and one-letter lifecycle overrides that only set a flag. These block moving the screens onto the standard AndroidX Fragment API and make the code hard to follow. It should use the standard arguments, activity and lifecycle callbacks, with unchanged behaviour.

Right now onCreateView reads its arguments through the field `h`. It passes `k()` as the context to `BandPreferences.parseExerciseHeartBeatList` and `getExerciseHeartBeatList`. It also overrides `E()` and `F()`, and each one only sets a base-class flag `E = true`, which seems to act as the "super was called" marker. Other fragments such as UrbanDetailFragment, HomeFragment and ExerciseBaseFragment are moving onto the real androidx Fragment, so this class has to follow. I'll swap `h` for `getArguments()` and `k()` for `getActivity()`. In place of the odd overrides I'll use onDestroyView and onDestroy, each calling super. Calling super is the correct way to satisfy the call check, so I'm not copying the flag assignment. I'm mapping E to onDestroyView and F to onDestroy; I should still confirm that order against the base class.

Behaviour otherwise stays the same. A null bundle still leaves mode at 0, karvonenInfo and historyJson null, and realTime false. Stored JSON history still takes precedence over loading by mode, and both results are still discarded. Whether the class already extends androidx Fragment, and its imports, still needs a look. A test should check that the fragment inflates with and without arguments and that it can be destroyed without a SuperNotCalledException.